The rankings screen's tab buttons get their normal and selected backgrounds from a painter class named BackgroundPainter, which is being renamed to FillPainter across the project. This screen needs to follow the rename so it keeps building and its tabs look exactly as they do now.

In RankingsScreen, styleButton gives each TabButton its look. The normal style gets a BackgroundPainter with colours 16119287 and 11250605 and the flag false. The selected style gets one with 16579836, 0 and false, plus a red gradient and a white foreground. The painter class is probably being renamed to FillPainter elsewhere, so the old name will stop resolving here. I only swap the constructor name and keep every argument as it is. The alignment value 4, the gradient from Gradient.create(1, 16711680) and the foreground 16777215 stay the same, so the tabs should draw exactly as before.

I still need to check that FillPainter takes the same three arguments in the same order and means the same thing by them, especially the boolean. I also need to update the import and search other screens for leftover uses of BackgroundPainter. A test should check that a styled button's normal and selected styles return FillPainter instances with these colours.